The rules for whether a user counts as subscribed and whether a show is open to them are worked out inside the sections repository, separate from the account data they depend on. Other code needing the same answers risks drifting. Keep one consistent answer per question.

Right now `SectionsRepository` builds both answers itself. `hasActiveSubscription` scans `accountDataSource.subscriptions` and filters names through `Utils.isIgnoredEntitlement`. `isShowAccessible` combines its own null-or-empty check with `accountDataSource.hasEntitlement`. That is account logic living in a content repository, so any other caller that needs the same answers has to copy it. I want `AccountDataSource` to own both rules, through `isSubscribed()` and `hasAccess(entitlements)`, and the repository to simply delegate. Once it does, the `Utils` import is no longer needed here. I am not just adding helpers to `Utils`, because the rules need the account's subscriptions and entitlements, and the data source already holds those.

The data source has to carry over the null and empty entitlement cases unchanged, along with the ignored-entitlement filtering. `StartUpRepository` is tidied in the same pass. It now keeps only the file and derives the JSON string on demand, still returning an empty file or null before the first load. Tests should check that both methods give the same results as before for null, empty, held and unheld entitlements.